The generated match code for the screen frames rejects valid calls when a procedure is invoked the checked way (match, then run), as dispatchEvent does for handlers. "process-exception" only passes when given a frame object, not an error. dispatchEvent and dispatchGenericEvent check their arguments as if a frame object came first, so a normal call fails. It should be a component, names, and an argument array, plus a truth value for the generic one. Checked calls must accept exactly what the procedures take, in both screen frames.

In Task2$frame, the match1 case for selector 13 sends value1 to processException only if it is a Task2. processException reports the error's message, so the value it needs is a Throwable. apply1 passes value1 on without a cast, so this check is the only thing that controls what can get through. The four-argument cases 14 and 15 have the same flaw. They expect Task2, then Component, then a String, and they treat every argument as if it sat one slot later than it does. So a real call like dispatchEvent(component, "Showbtn", "Click", new Object[0]) fails at the first position. Case 15 also leaves value4 unchecked and depends on the Object[] cast in apply4.

The fix is to match the real signatures. Selector 13 takes a Throwable. Selector 14 takes Component, String, String (the third check probably stays as it is) and Object[]. Selector 15 takes Component, String, any object and Object[]. Its third slot is a truth value, and any object counts as one, so I store it without a check and note why in a comment. I could drop the checks and let the casts in apply fail, but that would turn a clean mismatch code into an exception. Task1$frame has the same cases with the same mistakes and needs the same edits.

The test should call these procedures through checkN on a fresh CallContext, expect a result of 0, and then run until done. dispatchEvent should return TRUE. process-exception with an IllegalStateException should show "checked". dispatchGenericEvent should reach the handler with the component and TRUE as its arguments.